The last segment of the qua string is documented and named as the city, but the app actually puts its version code there. Anyone reading the builder or its callers is misled about what the server receives. The naming and documentation should say that this slot carries the version code, without changing the string's format.

The builder keeps a `city` field that defaults to empty and is set through `setCity`. `buildReportKey` appends it after the channel as the final `&`-separated part. The class comment also lists that part as CITY. The only caller I know of, in `Global`, passes `String.valueOf(getVersionCode())` into `setCity`, with a comment saying it is the version number. So the code behaves correctly, but the name is wrong. The example in the doc, ending in "&123&2", already fits a channel followed by a small version code. I'll rename the field to `versionCode` and the setter to `setVersionCode`, and fix the doc comment.

I'll keep the field a String with an empty default rather than switch it to an int. That way an unset value still gives an empty trailing segment, as the doc promises, and the output stays byte-for-byte the same. The order and separators in `buildReportKey` don't change. Any other callers of `setCity` still need a check. A test should pin down that building with all fields set produces the same string as before, and that an unset version code leaves an empty last part.